Several view classes still wrap their `findViewById` lookups in explicit casts, such as `(TextView)` and `(FrameLayout)`. Recent Android SDKs flag these as redundant. The warnings clutter lint output and add noise to the code. The lookups should read cleanly, with no change in behaviour.

In `initViews`, `PictureTagView` inflates `tag_show_view` and then assigns `tagLabel`, `leftLayout` and `rightLayout` through explicit casts to `TextView` and `FrameLayout`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target from the field type and the cast adds nothing. The oval lookups just below already assign to plain `View` without a cast. I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and leaves runtime behaviour alone. A mismatched id still fails with a ClassCastException when assigned, just as it does now.

The same cleanup applies to `ActionSheet.setupView`, `SelectBatchGridView.initView`, `PtrWebLayout.initView` and `CountdownView.onFinishInflate`, so the codebase stays consistent. Beyond a successful compile, there's no new behaviour to test. The existing view inflation should still bind each field to its view.